The Google Play billing activity no longer compiles against the current callback and billing-listener interfaces. Its error callbacks and its purchase-request handlers no longer match what those interfaces declare, so the app fails to build. The activity needs to conform to the interfaces again, while keeping its existing behaviour: errors are still shown to the user, and premium and advance purchase requests still open the right flow.

Right now the activity overrides onError(exception: FlowException) in two places. One is the inner profile-fetch callback, which logs a fixed "Get Profile Error" and then shows the server's exception. The other is the outer callback, which just shows the exception. It also implements onPremiumPurchaseRequested and onAdvancePurchaseRequested from BillingListener. The interfaces it implements now declare a nullable FlowException? for onError, and they name the listener methods onPremiumBuyRequested and onBuyRequested. None of these overrides match anymore, so the build breaks. Other files are being brought into line at the same time, with an import moving to app.handler.SessionManager and a binding switching to setViewModel, so this is probably part of the same interface realignment.

The simplest fix is to change the signatures to match and leave the bodies alone. I keep the SKU lookup in both purchase handlers as it is, including its "last match wins" behaviour. For onError, I accept FlowException? and pass exception!! to showError. That keeps showError non-null, but it throws if a caller ever passes null, so I still need to check whether anything can deliver a null there. A test should confirm that the activity builds against the interfaces, that both purchase handlers still pick the premium and advance SKUs, and that both error paths still reach showError with the user-visible flag set to true.